The reminder and alarm code leaks resources and misbehaves when broadcasts repeat. Each notification sound creates a media player that is never freed. Each wake lock is taken with no timeout and stays held. When a medicine alarm comes due again while it is still ringing, a new player replaces the static one. The old one keeps ringing and the ringing screen can no longer stop it. The file read and write helpers also leave their streams open. I want short sounds to free themselves, wake locks to lapse on their own, and a ringing alarm to stay the one the screen controls. A failed prepare should not crash the receiver.

Right now, for each reminder the receiver builds a MediaPlayer on the notification URI, calls prepare inside a try, and then calls setLooping and start outside it. If setDataSource or prepare throws an IOException, the code still calls start on an unprepared player. That throws IllegalStateException out of onReceive. Even on success, nothing releases the player after the sound ends. The wake locks are taken with acquire() and no timeout and are never released, so once a reminder fires the device can be held awake with no end.

The alarm path is worse. AlarmServiceReceive assigns a brand-new looping player to the static player field every time it runs. If the alarm is still ringing when another broadcast arrives, that reference is overwritten. The old player keeps looping, and the ringing screen, which stops whatever player currently points to, can no longer reach it. The checks later in the method that look at the player also see a fresh, idle instance and not the one that is ringing. That is probably why a second ringing screen can appear.

For the notification sounds, the smallest fix is to move setLooping and start into the same try as prepare. Then a failed prepare skips them. I also attach an OnCompletionListener that calls release, so the player frees itself when the one-shot sound finishes. For the wake locks I'll use acquire with a 60-second timeout instead of tracking and releasing each lock by hand. The locks are local and created in many places, so a timeout is the one approach that needs no extra bookkeeping.

For the alarm, I only build a new player when the current one is null or not playing. An idle player gets released before it is replaced, so it doesn't leak. A playing player is kept, and the screen can stop it. The later seekTo and start on the static player now sit in a try that catches IllegalStateException. If prepare failed, the player is in an error state, and starting it should log the problem and not crash. AlarmService has the same pattern and needs the same guard on its static player. Its Handler moves to a field, and onDestroy calls removeCallbacksAndMessages, so the polling loops end with the service. DailyService gets the same Handler change plus the self-releasing notification player and the timed wake lock. Load and Save also leak: the BufferedReader and the FileOutputStream are never closed. I add close calls after the read loop and after the write.

One edge case: release in the completion listener must not be paired with any later use of that local player, and nothing else here holds a reference to it. In the alarm branch, calling isPlaying on a player that has already been released would throw. Here a release is always followed at once by replacing the field, so that never happens. Whether the ringing screen releases or only stops the player is something I still need to check.

The tests should cover these points. Firing the receiver twice while the alarm is due leaves the same player ringing. No second ringing screen is started. Snoozing stops both ReceiverAll.player and the first player captured. The latest wake lock from ShadowPowerManager is no longer held a minute after the alarm or daily reminder fires.